The view-binding classes for our fragments call lookup helpers through opaque names such as I.a and I.b from an unnamed package. This makes them hard to read and maintain. They should use the standard Butter Knife internal helpers by their real names so the bindings read clearly and match the library.

In FeedbackSubmitFragment_ViewBinding, the constructor fills progress and title with I.a(source, id, description). It fills done, a LottieAnimationView, with I.b, which also takes a class argument. From these call shapes, I.a is probably a required-view lookup and I.b a required lookup that casts to the given type. The names say nothing about that, and the other binding classes use the same helpers under different aliases: H and I in some, ClickListener and ViewFinder in others.

I'll import butterknife.internal.Utils and map I.a to Utils.findRequiredView and I.b to Utils.findRequiredViewAsType. The description strings and ids stay the same, so a missing view still fails with the same field name. This file has no click handlers, so it needs no listener replacement. Other bindings also need H changed to DebouncingOnClickListener and the view-to-view I.a overload changed to Utils.castView. The unnamed classes should probably be checked for leftover references before they are dropped. A test should inflate each layout and confirm that every field is bound and that lookups with the wrong type still throw.